The gift card "choose offer" screen still talks to PaymentSourceFragment through its old entry points: newInstance to build it, selectPaymentSource to pre-select the account's source, and getSelectedPaymentSource() to read the choice. The other screens that host this fragment are moving to its current API, and this screen has to follow so it keeps compiling against the same fragment. The screen should build the fragment, pre-select the source and read the selected source through the current API. What users see should stay the same: source selection, coverage checks and offer navigation.

Today the activity creates its fragment in setupPaymentSourceFragment with PaymentSourceFragment.newInstance(this). It then copies the params with add-card off and credit-card selection on. On every start it either asks the fragment to select the account's emitterType/emitterId against the current amount or, with no account, calls canCover(amount). The offer click handler, validateSelectedSource, and the calls into the cashback navigator and into navigateToGiftCardReceiptOrPurchase all read the choice through getSelectedPaymentSource(). The fragment now names these differently: it is built with create, pre-selection is preSelectPaymentSource, and the current choice is the selectedPaymentSource property. QRCodePayActivity, SummaryViewRequestActivity and the membership screen are being moved to those names too.

I will treat this as a rename at each call site and not add a local wrapper or keep aliases on the fragment. Other hosts are switching to the same names, so keeping both sets would only leave two ways to do one thing. The arguments stay the same: emitterType, emitterId and amount go to preSelectPaymentSource in the same order as before. The `!!` stays where the code already asserts a selection. That covers the `when` on the source type and the non-cashback and multi-offer navigation calls. The cashback path still passes the nullable value as it does now. validateSelectedSource still runs first and returns out of the click listener when it fails, so the assertions are guarded the same way as today.

One thing to weigh is the no-account branch. LydiaCardOrderAddressActivity swaps canCover for autoSelectPaymentSource after its commit, but that screen is choosing a source and not only checking coverage. Here I leave canCover(amount) as it is. It probably still exists on the fragment, but I should check that before building. The comment about re-running on every start still holds, because the call stays in the same place.

There is nothing else to change in this file beyond these call sites. A test should pin down a few things. Starting with an account should trigger pre-selection with that account's emitter type, id and the screen's amount. Starting without one should only check coverage. With a credit card selected, tapping an offer should show the credit-card popup. With an account source, tapping an offer should pass that same source object to the purchase or cashback navigation.